In the system settings panel's common-data notification handler, the local variable that holds the current tone scheme is named `knton`. The name is opaque and does not match its type, `ToneSchemeType`, which makes the handler harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The handler declares a `ToneSchemeType` local, initialised to null. In the branch for `CommonDataItemEnum.ToneSchemeType`, it assigns that local the cast result of `commonDataHandler.getData`. It then logs the value through `UtilSpy.spyOut` and passes it to `getComboBoxToneSchemeType().setSelectedItem` between deactivating and reactivating the combo box's action listener. The local is called `knton`, and its meaning is unclear from the code. Naming it `toneScheme` makes its purpose obvious next to the type and the enum item it comes from.

This is a pure rename inside one method, so there is no edge case to consider. The declaration, the cast, the log message and the combo box call all need the new name, or the method stops compiling. The other variables are left alone. I am doing a similar readability rename in the certificate server panel, so the two stay consistent. No new test is needed. Existing behaviour, where the combo box shows the stored tone scheme without firing its listener, should keep passing.